The response adapters in this package don't compile against Apollo Kotlin. They implement an interface named ResponseAdapter and use ResponseReader, ResponseWriter and ScalarAdapters types, plus missing-field helpers like SharedHelpers.missingField, which Apollo doesn't provide. NamedObjectAdapter and its siblings should build and run on Apollo's real adapter API, with the same read/write behaviour.

NamedObjectAdapter currently claims to implement ResponseAdapter<NamedObject>. Its fromJson takes a ResponseReader and ScalarAdapters, and toJson takes a ResponseWriter. When __typename is absent it fails through SharedHelpers.missingField. None of these names match Apollo's API. The Apollo equivalents are Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the top-level missingField function in com.apollographql.apollo.api. The sibling adapters have the same problem with CommonAdapters, ReaderErrors and MissingFields. So the fix is to retarget every adapter onto Apollo's own types rather than write a local shim layer that mimics the old names. A shim would just duplicate what the runtime already ships.

For NamedObjectAdapter the body logic stays put. It reads __typename through RESPONSE_NAMES, then delegates to ReferenceFieldsAdapter.fromJson and errors on a missing typename. Only the type names, imports and the missingField call change. ReferenceFieldsAdapter probably needs the same treatment, so its fromJson signature has to accept a JsonReader and CustomScalarAdapters; I'll check it. A test should round-trip a NamedObject through toJson and fromJson. It should also confirm that a payload without __typename still raises the missing-field error.